The favourite test for the news detail screen checks more than what a user sees. It reads saved favourites straight from the collect database, compares the stored title and image URL, and checks the exact toast wording. Any change to how favourites are stored or worded breaks the test even when the screen behaves correctly. The test should check only the visible behaviour: tapping the star marks the article as a favourite, the mark survives reopening the article, and tapping again clears it.

The current test opens article 1204 with its full title and taps the star. It then asserts the "收藏成功" toast and fetches the saved row through `CollectDao.getInstance(detail).getCollectsByAid(1204)` to compare its title and litpic URL. It reopens the article, checks that the star uses `widget_bar_collected`, and taps again. Finally it asserts the "取消收藏" toast, an empty DAO lookup, and the `widget_bar_collect` drawable. Five of these seven checks are about storage layout and toast text, not about what the user sees.

I'll rewrite it as `theStarShowsAndTogglesTheFavourite`, and it will assert only on the star's drawable through `shadowOf(...).getCreatedFromResId()`. Right after the first tap, the same star should show `widget_bar_collected`. That is a new check, because the old test never looked at the first star's image. Reopening the article must still show the collected icon, which proves the favourite persisted without naming the DAO. Tapping that star again must switch it back to `widget_bar_collect`.

I considered hiding the DAO calls behind a helper, but that keeps the test tied to the storage API. The title no longer matters, so a shorter "画面优化设置" is enough. The `CollectData` and `CollectDao` imports then become unused and go away. One case needs care: the second `open` has to be a fresh activity reading persisted state, not the same view, or the reopen check would prove nothing.